The presenters bind their view through a method called attachView, but they all now implement the shared ItemHandler contract, whose entry point is handleItem. Every module and comment should use that single name so the presenter wiring compiles and reads consistently across the app.

In this module, providePresenter builds a PatientPhotosPresenterImpl around the interactor and calls attachView with the view before returning it. The comment above that call says the ordering matters: the presenter's init already registers it as the interactor's listener, but the view has to be bound before loadPatientPhotos because the view reference is lateinit and reading it earlier throws. The implementation's binding method becomes the handleItem override from ItemHandler, so attachView no longer exists to call here. The same rename reaches the other modules and the presenter docs at the same time.

I could keep attachView as a thin alias that delegates to handleItem, but that leaves two names for one step. So I rename the call in place, keep it immediately after construction, and update the comment to name handleItem. A test should check that the presenter returned by providePresenter already has its view bound, so that calling loadPatientPhotos right away does not throw.